The lock service decides whether a password exists by looking only at the stored pattern/PIN record, whatever unlock mode the user chose. So it can wrongly decide that no password is set, or that one is. That changes whether locked apps get the lock screen. The check should follow the current unlock mode and agree with how the rest of the app answers "is a password set?"

Right now `hasPassword()` gets the `PasswordDataSource` singleton, opens it, and returns true when `getSecurityInfo()` is non-empty. That only reflects the pattern/PIN store. It ignores the mode reported by `FingerprintUnlocker.getInstance().getUnlockMode(this)`, so under a fingerprint-based mode the answer can disagree with the user's actual setup. It also opens the data source on every call and never closes it. I would rather not add mode branching here. The common utilities already offer a mode-aware `CommonUtils.isPasswordSet(context, mode)`, probably what the settings screens use, so I delegate to it. Passing the current unlock mode keeps one definition of "password set", and the `PasswordDataSource` import goes away.

I still need to check what `isPasswordSet` returns for each mode. The fingerprint case matters most when the hardware is present but nothing is enrolled, since the settings screen is moving to an availability check. A test should pin `hasPassword()` for each unlock mode, with and without stored pattern data.